The order group list no longer builds against the current shared list base. RefreshListFragment now works with a different item view holder type, and it has a renamed refresh call. This fragment still uses the old BaseViewHolder and refreshList(). Please bring it in line so it compiles and behaves the same as before. That includes reloading the list after a lucky-draw result comes back.

Right now OrderGroupFragment imports app.common.base.list.holder.BaseViewHolder. It returns that type from createItemViewHolder and accepts it in onBindItem, and its inner ItemViewHolder extends it. After a lucky-draw check where content is non-null and greater than zero, it sets hasLuckyDraw and calls refreshList() inside a try that ignores exceptions. The list base these overrides belong to now expects f.h.a.l.adapter.ItemViewHolder and exposes refresh(). So the old signatures no longer match, and refreshList is probably gone. The sibling fragments SearchItemFragment and DiscountGoodsFragment are moving the same way.

Importing the new holder type by its simple name won't work here, because the fragment's own inner class is also called ItemViewHolder. Inside the fragment the inner class would shadow the import, so every simple-name reference would mean the inner class. The lowest-risk option is to write f.h.a.l.adapter.ItemViewHolder in full wherever the base type is meant, and keep the inner class and its name as they are. The casts to the inner ItemViewHolder and the bindGroup calls stay untouched. The old import goes away. A test should check that rows still inflate item_order_group and bind an OrderGroup. It should also check that a positive lucky-draw result still triggers a full reload.